The sample frame can only be started through its own main method, which builds an empty viewer, and closing it presumably ends the whole program. Another program that wants to show a document in this frame as a demo has no way to pass a file to open, or to keep running after the user closes the window. The sample also uses opaque viewer names instead of the readable API names.

Today SampleFrame has only a no-argument constructor that calls initFrame, and it lazily creates its viewer in getViewer. The viewer is typed as d_2, an opaque name, while the library now offers ContentEditor. I switch the field, the import and getViewer to ContentEditor. The notes SampleFrame and the two undo/redo frames need the same kind of renaming to NotesViewer, UndoManager and so on. I keep the no-argument constructor unchanged so that main still works.

I add a constructor that takes a document path and an exitOnClose flag. It runs initFrame first, so the viewer and panel exist before I act on them. When exitOnClose is false it sets DISPOSE_ON_CLOSE, so only the window goes away and the calling program keeps running. A null path opens nothing. openFile can throw PDFException. I do not let a bad file break construction. Instead I catch the exception and report it through the viewer's showError, the same pattern the undo/redo frames use. A test should cover a null path, a missing file that leads to showError instead of an exception, and the close operation set by each flag value.